The helper lookups that translate a combo value to its text, and a text back to its value, throw a NullPointerException when an option has a null value or text. A combo that starts with an empty option has a null text, so lookups against such combos must work instead of crashing.

Both lookup loops in AttributeHelper walk the CmbDataVo options and call equals on the option's own field: itVal.equals(value) and itText.equals(text). When an option carries a null value or null text, that call throws before any comparison happens. A combo filled from entity attribute values probably lists the empty option first with a null text, so the text-to-value lookup would hit it on the first step. Calling equals on the argument instead would only move the failure to a null argument. Objects.equals handles null on both sides, and the file already imports from java.util, so I add java.util.Objects there.

One behaviour changes on purpose: a null search now matches a null option and returns that option's counterpart, where it used to throw. A non-null search against a null field is simply skipped. A test should fill a combo whose first option has a null text, then check that lookups by both text and value still find the named options, such as Acme and Beta.